If voice text consists only of the "【停顿】" pause marker, tapping play crashes the screen, because splitting it yields no segments. Playback should not crash in that case. It should start with empty text and leave the play state as normal.

In SingleFragment, both play paths split the text into segments. They set multiSegment and reset segmentIndex to 0. Then they hand segments[0] to VoicePlayer.getInstance().play and set playing to true. Java's split drops trailing empty strings. Empty text still gives one empty element. Text made only of markers gives a zero-length array, so segments[0] throws ArrayIndexOutOfBoundsException. The other screens (CombinationFragment, ModifyActivity, MockExamActivity and so on) share the same pattern. Their comments claiming segments[0] always exists are wrong and need correcting.

I'm guarding the index at the call site and passing "" when the array is empty, not returning early. An early return would skip setting playing=true. The rest of the flow, completion broadcast and button state, would then behave differently from the empty-text case. With a zero-length array, length>1 is false, so multiSegment is set to false. A test should feed marker-only text and check that play is called with "" and nothing throws.